The delegate arrays in `WorkoutOverviewFragment` do not compile against the generic `AbstractAdapterDelegate` and `GlobalListItemListener` API. They still use the raw delegate type and named constructor arguments that no longer match. The fragment needs to build again and keep its drill-item click handling working, in line with the other list fragments.

Right now `rvDelegates` is declared as `Array<AbstractAdapterDelegate>`, which no longer fits a base class that now types it as `Array<AbstractAdapterDelegate<*>>`. The two delegates pass `itemViewCreator`, `predicate` and `glickListener` by name. Those names are inconsistent across the project: other fragments use `objectInstantiator`, `itemCompare`, `viewFactory`, `condition` and so on. They probably don't match the real constructor parameters. The drill listener is also a raw `GlobalListItemListener`.

I'll pass the arguments positionally: view creator, predicate, then listener. That is how `ChallengeOverviewFragment` and `DailyTipDetailFragment` already do it, and it leaves the type arguments to inference instead of spelling them out. For the listener I'll use `GlobalListItemListener<Any>`. The existing override takes `view: Any` and casts to `SimpleBaseListItemHolder?`, so `Any` fits without reworking its body. The overview-item delegate needs no listener.

The other overrides inside that anonymous object, between the click handler and the closing brace, still need checking against the generic interface. The test is simply that the fragment compiles and a drill click still reaches `onListItemClick`.